Several chat tests simulate losing the network by copying the same steps by hand. Each saves the SOCKS proxy port, points it at a closed port, disconnects the XMPP connection and pumps the looper. Because the copies can drift apart, tests that should mean the same outage may stop matching. The tests should express "the network drops" in one shared place.

ChatTest and two tests in MessagesTest each carry their own copy of the outage setup. Each copy reads socksProxyPort, opens a ServerSocket on port 0 only to learn a free local port, closes it, and sets socksProxyPort to that port, so SOCKS connections fail. It then disconnects the XmppConnection from WeweAppData's chat client and pumps for 1000 ms. Each test keeps the old port so it can restore it afterwards. I will move these steps into AppTestSupport, next to pump, as a static helper that returns the saved port. I am not wrapping restoration inside the helper as well, because the callers differ. Two callers wrap the rest of the test in try, and the resend test restores the port at its own point in the middle. So only the setup moves into the helper.

Once the helper exists, ChatTest and MessagesTest no longer need their java.net.ServerSocket imports, and AppTestSupport gains that import. I need to keep the steps in the same order: change the proxy first and disconnect second, so a reconnect attempt cannot slip through before the proxy is pointed at the closed port. The existing tests already cover the behaviour. They should pass unchanged after the move, which shows the helper reproduces the outage faithfully.